Two input/state bugs in the ingame screen. First, if a d-pad direction key is released while the game is paused, the release is ignored, so the player keeps walking after unpausing. Second, the "alien near" indicator can stay set after no alien is near any more. Both should reflect the current state.

The key-release handler returns early when state.paused is set. A right or left release made in the pause menu is therefore dropped: dpadR or dpadL stays true and player.dir[0] keeps its value. Even when not paused, the dpad flag is cleared only inside the check that the player still moves that way. So releasing left while walking right leaves dpadL true. I drop the paused guard and clear the flag on every release, while player.dir[0] still changes only if it matches the released direction. Walking right and letting go of left must keep walking right.

For the alien indicator, ActiveEnemyLogic runs once per frame but never resets state.nearalien. A value set in an earlier frame lingers after the alien leaves. I reset it to -1 at the start of the loop so only this frame's enemies can set it. Whatever reads nearalien needs a look to confirm -1 means none. Tests should cover a release during pause, a stale flag after releasing the opposite key, and nearalien clearing once no alien is close.